The KDoc on the hub grid's item row is padded with remarks about which files do or don't hold its content, instead of saying what the row does. It should plainly describe the item card and saved mark, so readers get useful information rather than confusing notes.

The class comment on HubItemsContent says the row is HubScreen's items and draws the hub host's own row: the item card and saved mark, HubItemContent kinds 0 and 1. The card opens the item through [onItemSelected], and the mark saves or removes it in the view model's hub tables. Those facts are useful. Around them, though, it keeps saying things are "in no file" and "written from that call site", and it labels the card as belonging to an earlier state of the code. That tells a reader nothing about the running behaviour and invites them to hunt for something that isn't there.

I'll keep the factual part and cut the asides, leaving a three-line description. The [onItemSelected] link still has to resolve. The class body and the @Suppress("UNCHECKED_CAST") annotation stay as they are, so behaviour does not change, and there is nothing new for a test to pin down. A build that still compiles is enough. The sibling hub rows (navigation, header, error, empty) and a few other helpers carry the same kind of wording and get the same trim, so the comments across the grid read consistently.